Right now, when looking up contract term variables fails, the service hands the caller an empty response with no error code, so callers can't tell a failure apart from a query that found nothing. Failures should be recorded properly and reported to the caller as errors instead.

Right now queryTermsVars builds a BmContractTermVarsRspBO up front and does the whole lookup inside a try block. The catch only calls e.printStackTrace(), so any exception falls through to return the partly filled rspBO. The caller gets something that looks like a success with no rows and no error code. On top of that, the stack trace goes to stderr rather than the logger. The method is also marked @Transactional(rollbackFor = Exception.class), but because the exception is swallowed, that rollback never fires.

My plan is to log with log.error, keeping the cause attached, and then rethrow it wrapped in a RuntimeException. That way the failure reaches the caller and the transaction rolls back. I'll need to check that the class actually has a `log` field, probably from Lombok's @Slf4j. I'm not going to put an error code on rspBO, because that would still depend on every caller checking it. I also need to update the comment at the top of the method. A test should make the inner query throw, then check that queryTermsVars throws with the original exception as its cause instead of returning an empty response.